The union army training screen still builds its resource capacity in a BarracksCapacity object, while the other union screens now use ResourceBundle for the same data. The training screen should use the same holder, so the code stays consistent and still builds once BarracksCapacity is phased out.

computeMaxCount creates a BarracksCapacity and passes it to gameDataManager.getCity().readCapacity. It then works out how many troops the city can afford, taking the smallest of the resource-to-cost ratios. The doc comment's example is wood 1000/50 = 20 and food 600/40 = 15, which gives 15. The sibling union activities now hand a ResourceBundle to their fill, load, copy or read methods, so this is the one spot still tied to the old type. I only change the local's declared and constructed type and leave the arithmetic alone.

I still need to confirm that readCapacity accepts a ResourceBundle and that the fields the rest of the method reads exist on it with the same meaning. ResourceBundle is already imported here. If I swap the BarracksCapacity import for it, the same import appears twice. Java allows that, but the duplicate is untidy and should probably be dropped. A test should check that computeMaxCount still returns the minimum ratio, for example 15 for the documented inputs.